The noise meter never stops once started. After the decibel screen's view is destroyed, the recording thread keeps reading the microphone and calling back into the listener. The app needs a way to end metering so the recorder gets released. Once metering is ended, no further readings should reach the listener.

Today start2 spawns a thread that loops while recording is true. It computes a decibel value from each buffer, calls listener.onDecibel outside any lock, then waits on lock for about 100 ms. After the loop it releases the recorder and sets it to null. Nothing in this class ever sets recording to false, so the loop effectively runs forever. The fragment creates the meter as a local in initView and drops the reference, so it can't stop the loop either. I'll add a public stop() that sets recording false while holding lock. That lets the thread exit on its next check and fall through to the release code.

Clearing the flag alone isn't enough. A reading computed just before stop() could still reach the listener after stop() returns, and by then the fragment's binding may be gone. So I'll move the callback inside the synchronized block and guard it with recording. Any value delivered then comes from a moment when recording was still true under the same lock. The fragment needs to keep the meter in a field and call stop() from onDestroyView before super.

A test should check two things. First, that no callback fires after stop() returns. Second, that the thread ends and the recorder is released. I still need to check whether the wait is woken by a notify anywhere, and whether recording is volatile.